The call entry's fields are misnamed. `callerId` actually holds the peer's display name, `callerName` holds its network address, and `handle` is the avatar image resource. As a result, screens and callbacks read as if they show the wrong values, which invites mistakes. The fields and parameters should be named for what they carry (name, address, head image), with no change in behaviour.

Today `CallEntry` stores `callerId`, `callerName` and `handle`. Every consumer treats them as something else. `DeviceAdapter` and `IncomingActivity` put `callerId` into the name view and `callerName` into the address view. `VoipBinder` passes a new device name in the `callerId` position of `onDeviceUpdated` and a new address in the `callerName` position. `CallManager` even has to warn that the intent extra "CallerId" holds the numeric call id, not the `callerId` string. The ordering is consistent everywhere, so nothing is wrong at runtime. The cost is that every reader has to remember the mismatch. I could swap what goes into each field to fit the old names, but the values really are a name and an address, so renaming the fields to `name`, `address` and `head` is the honest fix.

The rename has to follow the data through every caller. That means `CallManager.onDeviceUpdated` and the constructor and `update` calls inside it, the `deviceInfo` fields used by `ConnectivityReceiver` and `VoipBinder`, and both UI readers. The `deviceInfo` declaration itself still needs a look. Behaviour must not move. `update` still calls `equals` on the stored values, so a stored null still throws, a null argument only counts as a change, and the timestamp refreshes either way. `head` is still assigned once, in the constructor. A test should check that the constructor keeps name and address in the right fields. It should also check that `update` returns false only when both values match, and that `head` stays fixed across updates.